When the SQL formatter meets a `--` line comment, it treats the words inside the comment like ordinary SQL. Keywords such as "from" in the comment trigger line breaks, so the comment's tail lands on a new line and stops being a comment. Formatting should leave a line comment intact on its own line.

The format loop walks blocks and their words, tracking `tab`, `count` and `afterBreak`, and decides per word whether to break before it. Nothing in it knows about `--`. In "select a -- rows from t\nfrom t", the "from" inside the comment gets a break before it, and "from t" ends up as live SQL on the next line. I'll keep a `lineComment` flag across words. Once a word contains `--`, I copy it verbatim plus a space and skip the keyword logic, and I keep doing that until a word contains a newline or carriage return after the last `--`. The state is then: still in a comment if the last line break comes before the last `--`, or if I was already in one and this word has no line break at all.

I'm choosing this over teaching the tokenizer about comments because it's a small change confined to this loop. It does probably misfire on a `--` inside a string literal; that needs a look. Null words are still skipped first. The test formats the example above and checks the output still contains "-- rows from t\n".